Several files import the URL constants holder `ApiUrls` under the alias `UrlConfig`, and some import tracker classes under aliases too. The code therefore names these classes by something other than their real names, which makes searching, navigation and review harder. Every use should refer to the classes by their actual names, with no change in behaviour.

In this profile fragment, `com.netease.lottery.app.ApiUrls` is imported as `UrlConfig`. The follow, fans and reward page openers all build their URLs from `UrlConfig.BASE_URL` plus an offline communityprofile path. The alias hides the real type. Searching for `ApiUrls` misses these call sites, and anyone reading `UrlConfig` may look for a class of that name. The same pattern appears in other files: `UrlConfig.baseUrl`, `WEB_BASE_URL` and `API_BASE_URL`, and also `GalaxyTracker as EventTracker` and `GalaxyEvents as PageTracker`.

The fix is to drop the `as` clause and rewrite each qualified reference to `ApiUrls`, keeping the member names as they are. I considered adding a real `UrlConfig` typealias, but that would just make the indirection official. The URL strings and the appended `userId` stay the same, so the resulting URLs do not change. I still need to check that no file already declares or imports another `ApiUrls` that the unaliased import would clash with. I also need to find every remaining aliased import across the project. A compile plus a grep for `as UrlConfig` is the real check. A unit test asserting that the built follow, fans and reward URLs are unchanged would guard the behaviour.